In MatchResultScreen, the handleKeys override gives two of its three parameters the meaningless names array2 and array3. This makes the key-handling code hard to follow. They should get descriptive names that match how other screens name the same parameters, with no change in behaviour.

MatchResultScreen.handleKeys takes three arrays: array, array2 and array3. Its body only eases the scroll position toward the target and ticks the dialog. It then passes all three arrays unchanged to super.handleKeys. The generic names say nothing about what the second and third arrays hold. Screens such as PrizeScreen are being moved to heldFlags and typedCodes for the same positions, so I use those names here too. I leave the first parameter as array, which matches what the other screens do.

This is only a rename. The arrays keep their types and order, and the override signature still matches the superclass. The one place they are used is the forwarding call to super.handleKeys, and it has to use the new names. Nothing outside the method depends on parameter names, so callers are unaffected. The only thing to confirm is that the file still compiles and that the screen scrolls and forwards input exactly as it did before.